The offline retry branches in RequestReportDataAdmin are wordier than they need to be. When namaAktivitas is "LoginActivitySuccess", each one sets up a throwaway Handler and Runnable just to retry after a delay. I want these written as simple one-line delayed retries that keep the same behaviour, and I want the sibling request classes tidied the same way.

In RequestReportDataAdmin, two failure paths handle no connectivity: one in callApiRequestCountReport, the other in callApiRequestViewReport. When the screen is "LoginActivitySuccess", each shows a "Tidak ada koneksi internet" toast. It then creates a Handler local and a Runnable local that calls the same method again with view, and posts it with a 5000 ms delay. Neither local is used again, so the only effect is that the retry is harder to read. I'll collapse each one into a single new Handler().postDelayed call with an inline lambda. That keeps the no-argument Handler, the 5000 ms delay, the target method and the else branch to internetStatus(view) exactly as they are. I'll keep the existing comment about unlimited retries, since it still describes what happens.

This is a readability change only, so there's no new edge case. The retry still has no limit and no cancellation. Changing that would alter behaviour, so it's out of scope here. The same pattern appears in RequestReportData, and RequestTransactionProcessData and RequestTransactionProcessDataAdmin have a throwaway Handler local with an inline lambda, and I'll apply the identical rewrite there. Any test should confirm that exactly one delayed retry is still posted at 5000 ms for the success screen only.